The customer location card binding does not compile. Its public constructor runs several statements, mapping the views and casting the slots, before it calls the superclass constructor, and Java does not allow that. It also still calls the icon helpers through the old adapter class. Other generated bindings are moving to the shared binding adapters under app.bindings, and this one has to follow. I want the card to build again and to keep behaving exactly as it does now: the same views wired to the same slots, and the same title and left/right card icons applied on a full rebind.

Right now the public CustomerLocationBinding(View root) constructor calls ViewDataBinding.mapBindings with 12 slots, sIncludes and sViewsWithIds. It then casts slots 11, 2, 9, 10 and 1 into locals, and only after that calls super with the two cards and the two image views. Statements before super() are rejected by the compiler. That is the main blocker. The second problem is in the full-rebind branch (dirty bit 32). It calls setStartIcon, getDimension and setImageIcon on IconBindings from app.databinding.adapters. Neighbouring bindings such as the pen adoption and pig item bindings are being switched to the app.bindings package, so this file should call the same helpers there. It already imports VisibilityBindingAdapter from app.bindings, which makes IconBindingAdapter the consistent choice.

For the constructor, I can't keep the mapping as a plain statement. One option is to call mapBindings inline inside each cast in the super call. That would walk the view tree several times and could give inconsistent arrays, so it's out. The usual way around this is constructor delegation. The public constructor becomes a single this(root, mapBindings(...)) call, and a private constructor that takes the Object[] calls super first, casting bindings[11], [2], [10] and [1] inline. The pen adoption and pig item bindings are being fixed the same way, so the pattern stays uniform. After super I still want the typed locals, including the plain View at slot 9, because the rest of the constructor body probably uses them. Re-casting from the same array is cheap and keeps that body unchanged. The constraint layouts at slots 0 and 3 go on having their tags cleared as they do now.

The slot indexes are the edge case to watch. The casts in the super call must match the ones repeated in the body, and the order passed to super must stay card, image, card, image as the parent expects. A mix-up would only surface as a ClassCastException or a wrong view at inflation time. The same holds for the 12 passed to mapBindings, which has to agree with sIncludes and sViewsWithIds.

For the icon calls, only the owning class changes. I keep the arguments as they are: the colour and dimension resource ids, Icons.ICON_LOCATION_TEXT, ICON_LEFT_CARD and ICON_RIGHT_CARD, and the null size for the title. I still need to check that IconBindingAdapter exposes setStartIcon, getDimension and setImageIcon with these signatures. Other bindings may refer to the old class under other names, so I'll grep for leftover references. Once nothing imports the old class, it may be possible to delete it.

A test should inflate the layout and construct the binding. It should then assert that the left and right cards and icons are the views the layout places at those slots, and that the root and slot-3 layouts have null tags. After executePendingBindings on a fresh binding, it should check that the title has a start drawable and both image views have drawables set. That pins down that the full-rebind path still runs through the new adapter.